In the centering logic of DrawableCenterTextView, the local that holds the chosen compound drawable is named `left0`. It can actually hold the right drawable too. The name misleads anyone reading or maintaining the width calculation, so it should describe what the variable really holds. Behavior must stay exactly the same.

The code takes `drawables[0]`, the left compound drawable. If that is null it falls back to `drawables[2]`, the right one. The result is stored in `left0`. It then adds the text width, that drawable's intrinsic width and the compound drawable padding to get `bodyWidth`. When `bodyWidth` is smaller than `getWidth()`, it sets the right padding to the difference. The name `left0` is wrong half the time: after the fallback it holds the right drawable. That invites mistakes, such as someone assuming only the left side is handled.

I'll rename it to `sideDrawable` and leave the logic alone. That means keeping left over right, keeping the null check, keeping `bodyWidth` unchanged when there is no drawable, and keeping the padding math. A test here should confirm that padding is the same as before for a left-only drawable, a right-only drawable, and no drawable at all.